Error dialogs across the UI are opened with a bare number for the message type, such as 3 for errors and 2 for warnings. The magic numbers hide which severity each call means and invite mistakes. Call sites should name the dialog type so the intent is obvious and consistent.

In the recorder frame, the failure to write a match to the current database and the "no_moves_in_game" case both build a MessageDialog with the literal 3 as its type. Nothing at the call site says that 3 means an error. The same literal appears in the position editor, the export, convert, match and new-match dialogs, the links menu and the rollout viewer. The rollout viewer also passes 2 where it means a warning.

The fix is to have every call site use MessageDialog's named type constants instead of numbers. A local alias in each class would work, but it would split the meaning across many files. This needs constants on MessageDialog whose values equal the current literals, so behaviour stays the same. Calls that also pass a trailing 0 keep that argument. A test should confirm that the named error and warning types map to the same dialog types as 3 and 2 did.